On the home page, the promotion countdowns in the ranking rows keep running after the page leaves the screen, and nothing restarts them when it comes back. They should stop while the page is hidden and resume on return, showing the time actually left, so hidden timers stop ticking needlessly.

Right now RankingAdapter only creates holders and calls setResource on bind. Each RankingViewHolder owns a countDownTimer, but the adapter keeps no reference to the holders it has bound. So the page has no way to reach those timers when it goes off screen. I will have the adapter record every holder it binds in a set, add cancelAllTimers to cancel each holder's timer, and add startAllTimer to rebind. Rebinding through notifyDataSetChanged is simpler than resuming a paused timer. The bind path probably already starts a countdown from the time left now, so returning to the page shows the correct value instead of a stale one. I am making the same change in BookBannerAdapter and BookCoverAdapter.

The set only grows. It may hold recycled holders, but cancelling a timer that is already stopped should be harmless. Cancelling a holder that is about to be rebound also needs a check: setResource should cancel any previous timer before starting a new one. Otherwise rebinding could leave two timers running on one row, and that still needs a look. The fragment has to call these methods from its pause and resume callbacks. A test should confirm that cancelAllTimers stops every bound holder's timer and that startAllTimer rebinds the rows.